The app can't run against local stub servers because the SDK always reads the Mobo app domain from the manifest metadata. We need a host-side launcher to be able to point that domain elsewhere. It also needs to open the web and Facebook touch panels directly, which the SDK keeps private today. Without both, the app can't be started end to end off-device.

Today `Mobo` takes `appDomain` straight from the manifest's "vn.me.mobo.appdomain" metadata during init. So a run under Robolectric with a stub portal on 127.0.0.1 still talks to the real domain. I want the JVM system property "mobo.appdomain" to win when set, falling back to the metadata value otherwise. That keeps device behaviour unchanged, since nothing on a device sets the property. It also matches how the WiFi server URL is being made overridable. I prefer this to a new setter or a manifest flavour, because the launcher sets the property before the launcher activity is created and init runs. It needs no new API and no build variants.

`openWebTouchActivity` and `openFacebookTouchActivity` are private static, so only `Mobo`'s own flows can call them. Making them public lets host code and tests open a panel directly. They still just build the bundle with "action" 0 or 1 and start `TouchActivity`. A test should check two things. With the property set, `appDomain` equals the stub's domain. With it unset, the metadata value is used.